This composable file still goes through project-local shortcuts that hide what the layout does. Boxes get their centring from an `Alignments.CENTER` constant rather than Compose's own `Alignment` companion. One row's spacing is built from `PaddingModifiers.offset` calls that take a trailing bitmask of defaulted arguments. A reader cannot tell from the call whether this is padding or offset, or which side gets `sidePadding` and which gets `dimens.bottomPadding`. The related progress-bar, expandable-list and voice composables are being moved to the standard forms, and this file should match them. Rendering must not change.

Two boxes in this file, the frosted clickable one and the background clickable one, build their measure policy with `BoxAlignment.of(Alignments.CENTER, false)`. The row further down chains `PaddingModifiers.offset(modifierPaddingStart, sidePadding, 0.0f, 2)` into `PaddingModifiers.offset(..., 0.0f, dimens.bottomPadding, 1)`. The trailing 2 and 1 are masks that mark which positional arguments fall back to defaults. The result is stored in a variable called `modifierPadding`, so the intent is probably padding even though the helper is named `offset`. Reading it means decoding the masks.

I want to point the two box policies at `androidx.compose.ui.Alignment.Companion.getCenter()` and write the row spacing as two plain `PaddingModifiers.padding` calls with explicit values. The first call takes `sidePadding` and `0.0F`. The second takes `0.0F` and `dimens.bottomPadding`. The sibling files already make the same move: `getCenter`, `getBottomStart` and `getTopEnd` replace the `Alignments` constants there, and explicit-argument `padding` replaces the mask forms. Keeping the `Alignments` constants and just renaming them would leave two vocabularies in the codebase, so I'd rather use the standard names directly.

The risk is a silent change in behaviour. First, the old masked arguments must have defaulted to zero, or my explicit `0.0F` values shift the layout. I still need to look at the `offset` helper to confirm that. Second, it must really apply padding and not a translation. If it were an offset, switching to padding would change both measured size and placement. Third, `Alignments.CENTER` needs to resolve to the same value as the companion's centre. The `Alignments.FLOAT_ONE` reference in the same row stays, because it is a different constant and outside this cleanup.

Outside this file, other callers of `Alignments` and of the masked padding helpers will probably move the same way. The `Alignments` constants can only be removed once nothing references them. For tests, I'd pin the two centred boxes' child placement and the row's measured bounds and insets: horizontal `sidePadding`, and vertical `dimens.bottomPadding` on both top and bottom. That shows the visuals are unchanged.